StringUtils has four extra names for the same initials helper: formatName, initials, sanitize and initialsOf. Each one only forwards to getInitials. Callers across the adapters and the meeting bottom sheet pick whichever name they happen to find, so readers can't tell that they behave the same. I want a single entry point for avatar initials, with every caller using it and the duplicates gone.

Today getInitials trims the name, splits it on whitespace, drops empty parts, takes up to two words and joins their uppercased first letters. formatName, initials, sanitize and initialsOf are each marked @JvmStatic and call getInitials with no extra behaviour. The names mislead. "sanitize" sounds like it cleans text, and "formatName" sounds like it returns a name, yet all four return initials. Keeping getInitials is the obvious choice because it is the real implementation and its name says what it does. I won't mark the others deprecated, because they add nothing a caller needs.

Removing the four means rewriting every caller to use getInitials: ConversationAdapter, ContestFeedAdapter in three avatar spots plus userInitials, SpeakerListAdapter in several places, MeetingScheduleBottomSheet and BlockedUsersAdapter. The arguments stay exactly as they are, so inputs like an empty string, a missing first name, or the "null" that toString produces in BlockedUsersAdapter give the same result as before. The functions were @JvmStatic, so Java callers probably exist and need a project-wide search before deletion. A compile failure will catch any I miss. A small test of getInitials on an empty string, a single word, extra spaces and three words would pin the current behaviour.